Buying a potion from an enchanting-table shop charges the flat "preis.POTION" price even when the config sets a price for that potion's durability under "preis.POTIONS", so the buyer pays something other than the lore price. The affordability check also rounds fractional prices down. Buyers should be charged exactly the listed price.

When a shop slot is clicked, the price is read from "preis." plus the material name and multiplied by "Config.multiplier". Potions all resolve to the same POTION key, so a durability-specific entry such as "preis.POTIONS.8193" is ignored at purchase time, while the shop lore appears to price by durability. I'll prefer the "preis.POTIONS.<durability>" value for potions when that key exists. When it doesn't, I'll keep the material price, so configs without per-potion entries behave as before. Checking with contains() rather than reading the value matters here, because a missing key reads as 0 and would make the potion free.

The balance check currently passes (int) preis to economy.has, which truncates. A player could then pass the check for a fractional price they cannot fully cover, and withdrawPlayer would take the real double. I'll pass the double itself. Tests should buy a durability-priced potion and a plain item and check the remaining balance. They should also confirm that clicks with no money are refused and leave the balance and inventory untouched.